Request parameters go out unencoded. In POST form bodies and in GET query strings, each value is pasted in as raw text. A value containing "&", "=", "+", spaces or non-ASCII characters gets split, truncated or misread by the server. Parameter values should reach the server exactly as the caller supplied them, in both form bodies and query strings.

Right now the form-data POST branch builds the body by appending key, "=", the value (or "" when it is null) and "&" for every entry in data. getApi does the same for GET: it appends "?" and then key=value& per field, then strips the last character. Nothing is escaped. The body is declared as application/x-www-form-urlencoded, yet its values are not urlencoded. A value like "a&b=c" therefore becomes extra parameters, and a space or "+" gets misread. I plan to run each value's string form through URLEncoder.encode with "UTF-8", which matches the charset=utf-8 the body already declares. The same encoding works for query strings. Building through okhttp's FormBody or HttpUrl would be an option, but it would reshape the method more than this fix needs.

A few edge cases matter. In the POST branch a null value still becomes "", which now gets encoded as empty. In the GET branch data[s].toString() on a null gives "null", which matches what the old concatenation produced. Keys stay unencoded, probably fine for code-defined names. URLEncoder turns spaces into "+". That is correct for form bodies and commonly accepted in queries. A test should check that a value like "a b&c=ü" comes out as "a+b%26c%3D%C3%BC" in both the body and the URL, and that "user" with {id=5} still gives "user?id=5".